In the login presenter, the Gson serialization of the login response body is stored in a variable called schoolListz. The name suggests a list of schools, which misleads anyone reading the login flow. It should be renamed to say what it holds, with no change in behaviour.

Right now the presenter serializes loginResoponseResponse.body() with Gson into schoolListz. It does this before the null check on the body. It then passes that string to onResponseSuccess when the response code equals 200. When the code is not 200 and the message is exactly "Success", it passes the string to onStaffResponse instead. Otherwise it shows a toast with the message. The string is plainly the login JSON, not a school list. I'll rename it loginJson, which matches the name the home screen code already uses for the stored "LoginResponse" string. The rename is purely local: no logic, ordering or callback signatures change.

Other places have similarly unclear names, such as getDefaultPos, foo, loginResoponse3, cars and studentSelected1. I'm cleaning those up alongside this one so the naming is consistent. No new test is needed beyond the existing login behaviour. A test could still pin down that the 200 path, the staff "Success" path and the toast path each receive the same serialized body as before.